The native ad view holder in the speech list is hard to read and maintain because it refers to the ads SDK through short, meaningless names such as b.d.b.b.a.r.j, c_2 and a_2, with methods called a(), c(), d(), e(). Nobody can tell which ad field is headline, body or price without guessing. I want it written against the Google Mobile Ads types and method names, matching the other ad loaders being updated, with identical behaviour: same asset binding, same hiding of missing assets, muted video start and a silent failed load.

Right now NativeAdViewHolder2 keeps its current ad in a field typed b.d.b.b.a.r.j and builds its loader with b.d.b.b.a.c_2. It registers a listener of type b.d.b.b.a.r.j.a_2 whose single method a() receives the loaded ad. In that callback it calls a() on any earlier ad before replacing it. It fills headline, body and call-to-action from e(), c() and d(). It then checks d(), f(), h(), g() and b() for null to decide whether to hide the call-to-action, price, store, star rating and advertiser views. Video options come from b.d.b.b.a.p.a_2 with a boolean field a set to true, and they are wired into b.d.b.b.a.r.c_2.a_2 through a field e. The failure listener b.d.b.b.a.b_2 overrides a(int) with an empty body.

The problem is readability, not behaviour. Each of these single-letter accessors maps to a specific asset, and the mapping lives only in my head. The order of e(), c(), d() for headline, body and call-to-action is easy to get wrong, and a later edit could quietly swap price and store. The other ad loaders, PinNativeAdLoader, HistoryNativeAdLoader and AlphabetsActivity, are moving to UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, destroy(), getHeadline(), getBody() and similar at the same time. This holder should follow so the project uses one vocabulary for ads.

I could add a small wrapper class that translates the short names into readable ones. That would add an extra layer and leave two names for the same thing across the codebase. Using the SDK's own types directly matches what the sibling loaders do: AdLoader, UnifiedNativeAd, VideoOptions with its Builder, NativeAdOptions with its Builder, and AdListener. The mapping is one to one: a() on the ad becomes destroy(), e() becomes getHeadline(), c() getBody(), d() getCallToAction(), f() getPrice(), h() getStore(), g() getStarRating(), b() getAdvertiser(). The listener methods become onUnifiedNativeAdLoaded and onAdFailedToLoad. The video flag a becomes startMuted, and the options field e becomes videoOptions.

The edge cases stay where they are. On the first load nativeAd is null, so nothing is destroyed. After that, the previous ad is destroyed before the field is overwritten. Each optional asset that returns null still has its view set to View.GONE, and a present one is still bound through the AdUtil helpers. The star-rating tint keeps its catch-and-ignore around the layer lookup. The failure callback stays empty, so a failed load leaves the frame as it was. I leave the icon path through p3 and its field c, and the loader plumbing through cc2, jc2 and uc2, untouched. Those types are unclear to me and renaming them is a separate job that needs its own look.

Other places that have to agree: the imports at the top of this file need the new SDK types. Any code that reads NativeAdViewHolder2.nativeAd, probably the adapter that binds or recycles these holders, must now expect UnifiedNativeAd. AdUtil.bindStarRating and bindAdvertiser take the ad as an argument, so their parameter types need checking against the new type. The AdLoader constructor taking context and adLoader.s1() also needs confirming that it still compiles.

A test should pin down the observable behaviour rather than the names. Loading two ads in a row must destroy the first one. An ad with a null price, store, rating or advertiser must leave the matching view GONE. Headline, body and call-to-action text must land in the right views. The native ad options must carry video options with muted start. A failed load must not touch the frame. Beyond that, the build itself is the main check, since a wrong mapping would show up as a type or method error.